The frame selection screen no longer fits the reworked shared model and helper classes. A photo cell now carries a single image instead of separate source and display images. The frame's cached image and overlay fields have new names, the tap callback method is renamed, and the way a saved image is registered with the system gallery has changed. The screen needs to follow these so it builds again and behaves as before. Taps should still select a frame, leaving the screen should still free every image and pending load, and a saved collage should still reach the gallery before sharing.

Right now `FrameClickListener` overrides `onItemClicked`, but the item callback interface now declares `onItemClick(Object)`. The override no longer matches, so the listener's method has to be renamed to keep forwarding the tapped `AnimatedFrame` to `onFrameSelected(frame, false)`. `releaseBitmaps` recycles and nulls `frame.bitmap`, drops `frame.cachedData`, and for each `PathShape` recycles `sourceBitmap` and `displayBitmap` separately before cancelling `loadTask`. `PathShape` now has one `bitmap` field, and the frame's fields are probably `cachedBitmap` and `foreground` now, so all of these references break.

I keep the structure of `releaseBitmaps` and only retarget the fields. The frame's cached bitmap is recycled and nulled, the foreground is just nulled, and each shape's single bitmap is recycled only if it is non-null and not already recycled. That guard matters even more now, because `PathShape`'s copy constructor shares the same bitmap reference between copies, so one bitmap may be reached more than once. Load tasks are still cancelled with `cancel(true)`. The doc comment has to describe the new fields. Nulling each field after use still makes a second call harmless. I don't add a second shape bitmap back or merge the two frame fields, because the model has already settled on this shape.

For saving, `addToGallery` becomes `scanFile(p(), imagePath)`. This is probably the same media-scan entry point that `DisplayHelper.shareImage` uses on `BitmapLoader`, but I should check the type of `imageStore`. The share screen still opens only when a path came back. A test should check that a click forwards the frame with `false`, and that `releaseBitmaps` with no current frame does nothing. It should also check that a shape whose bitmap is already recycled is skipped while its task is still cancelled, and that calling it twice frees nothing twice.